The local-notification scheduling method in PDPush carries small bits of noise that make it harder to read and trip up linters. It copies the message into a redundant local variable, casts a float that is already a float, and reads the alarm service constant through an instance instead of through the class that declares it. I'd like this method cleaned up so it reads plainly and produces no static-access or redundant-cast warnings. Behaviour must stay exactly the same: same category, content text, debug output and alarm lookup.

Right now sendLocalNotification assigns message to a local called job and then uses job for the debug StringBuilder, for intent.addCategory, and for setContentText. The alias adds nothing. It also makes a reader wonder whether job is ever changed before use, and nothing in the method changes it. The debug line divides delayInSeconds by 60 after an explicit (float) cast. The parameter is already declared float, so the cast is a no-op. The AlarmManager lookup passes mActivity.ALARM_SERVICE, which reaches a static constant through an instance reference. The usual warning points at that.

My plan is to delete job and use message directly in all three places. I'll drop the cast and write Context.ALARM_SERVICE. The constant's value is the same whichever way it is reached, so getSystemService returns the same service. Since message is used directly, the category still comes from the message text. That matters because the existing comment notes that categories take part in Intent.filterEquals and so affect PendingIntent matching. The string passed is identical, so matching keeps working as before. Context needs to be imported in this file if it isn't already. I'll check the imports rather than assume. I'm leaving the truncation of the delay to whole seconds alone, because that is behaviour and not style.

This is behaviour-preserving, so any test should confirm that nothing moved. A scheduled notification should still carry the message as both its content text and its intent category. Two pushes with different text and the same pushid should still resolve to distinct PendingIntents. The alarm should still be registered with the same delay.